After a photo is taken with the GPU preview, the app sometimes shows a display error and stays on the camera instead of opening the save screen. This happens whenever no uri comes back for the saved file. The photo should still be reported as saved and the save screen opened.

Today `openSavedPhoto` hides `savingLayout` and then checks the uri. If it is null, it shows `tt_display_error` and returns. The "$albumName/$fileName saved" toast never appears, and the save screen is never started. On the GPU preview path the uri can probably be null even though the file was written, so the user gets an error for a photo that exists. The doc comment says this path behaves like `openPhotoAndFinish` for a null uri. I could keep that shared behaviour, but it is what blocks the user here. Instead I drop the null check on this path only, keep the activity running as before, and reword the comment to say the save screen starts without checking the uri.

Since a null uri now reaches the save screen, I need to check that the screen and whatever passes the uri along accept null without crashing. They may need to fall back on the album and file name. `openPhotoAndFinish` keeps its own handling unchanged. A test should pin down that with a null uri, `savingLayout` becomes GONE, the saved toast appears, the save screen launches, and the activity does not finish.